The preference reader and writer classes, IntListWriter among them, extend and return opaque types such as l_2, q_2 and m_2.a, and implement a method named e. Callers can't tell these are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types so they read clearly and interoperate with normal Kotlin code.

IntListWriter currently extends l_2, implements q_2, and overrides a method e(editor, key, value). That method casts its arguments to SharedPreferences.Editor, String and List, calls writeIntList, and returns m_2.a. The names say nothing, but the shape is a three-argument Kotlin function object that returns Unit. I'm mapping it onto the types it stands for: Lambda as the base, Function3 as the interface, invoke as the method name, and Unit.INSTANCE as the return value. I'm not wrapping or aliasing the old names, because that would keep the confusion and still leave call sites dispatching through e.

The same pattern appears in the sibling writers and readers and in classes like ResetPackEvent and MainActivity's ConsumePurchasesAction, so they all have to move together. Any caller that invokes e directly probably needs to switch to invoke, and that still needs a check. The casting and narrowing behaviour stays as it is. A test should confirm that invoking IntListWriter through Function3 stores the list and returns Unit.INSTANCE.